The nullability annotations on VoicePrintExitState, and on many other classes in the package, use the odd local names @Nullable3 and @NonNull2. Those names are unclear. Kotlin callers and IDE or static-analysis tooling probably don't recognise them as nullness hints. Switch the project to the standard JetBrains @Nullable and @NotNull annotations so that the stated contracts are visible to that tooling. Examples of those contracts are a nullable unavailableReason, a non-null copy result and a non-null toString. Runtime behaviour should not change.

VoicePrintExitState has two booleans and a UnavailableReason that may be null. The nullable field, its component3 and unavailableReason accessors, the constructor parameter, the copy parameter and the equals parameter are all marked @Nullable3. copy and toString are marked @NonNull2. The file does not import these two annotations, so they probably resolve within the unnamed package. Neither name is one that Kotlin's nullability inference or common checkers recognise, so the contract probably only lives in the class comment.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in one-for-one: Nullable3 becomes Nullable and NonNull2 becomes NotNull. I could instead keep the local annotations and configure tooling to treat them as nullness annotations. That spreads the special case into every build setup, while the standard pair works without extra setup. Only annotations change. The equals, hashCode and copy logic stays as it is.

The same swap has to happen everywhere the old names appear. That includes AbstractEntry, SharedEventStream, CoroutineContinuation, CoroutineYieldKt, ComposeRuntimeHooks, the function/observer adapters, Pair2 and DetectedLanguageCallback. FunctionObserverAdapter imports unnamed.NonNull2 and unnamed.Nullable3 explicitly, so those imports are replaced there. The JetBrains annotations artifact must be on the compile classpath. Once nothing references the old annotation types, they can probably be deleted, but that needs a search first. A test should pin down the unchanged behaviour of the class. A null unavailableReason must survive copy, and equals and hashCode must still cover all three fields. Also, a compile with no remaining references to the old annotations shows the migration is complete.